FiltersActivity still calls AppConfigUtils.getAppType() and Utils.printStackTrace(). The shared helpers are being renamed across the project, so these calls need to move to the current names. Until they do, this screen stays out of step with the other callers. The filter screen's behaviour should stay exactly as it is.

In FiltersActivity, the price range seekbar listener asks AppConfigUtils.getAppType() whether the business model is "Rental". It compares case-insensitively. For a rental app it adds a per-night suffix to the price label; otherwise the label is just the two currency-prefixed bounds. A catch block after setData() logs failures through Utils.printStackTrace(e). Other callers are moving to getBusinessModelType(), and this file needs to follow. The cart adapter and the side menu helper now use AppConfigUtils.getBusinessModelType() for the same "Rental" check. The exception helper becomes Utils.logException. The cart adapter also takes up other renames, such as getDisplayDateFormat and UnitType.fromCode.

I swap the two calls and change nothing else. The string "Rental", the equalsIgnoreCase comparison and the label text all stay as they are. Any other users of the old names probably need a look too. A test should show the label with and without the per-night suffix depending on the business model type.